The PIN entry handler for the auto-lock screen takes its "entry complete" callback as a special delegate type. When the sixth character arrives, it converts that callback to yet another type before running it. A caller that passes anything else fails at that moment instead of when it builds the handler. Callers also cannot hand over the plain no-argument callbacks the rest of the UI already uses. The handler should accept such a plain callback. It should run it once a full six-character PIN is entered, and it should still allow no callback at all.

Right now PinChangeHandler has two variants, chosen by `variant`. Each one passes the current text to `onChange` and then checks whether the state's string length equals 6. If it does and `onComplete` is non-null, it casts `onComplete` from `OnComplete` to `OnCompleteAction` and calls `run()`. The field's declared type and the type actually invoked do not match. The compiler accepts any `OnComplete`, but only an `OnCompleteAction` works. The error therefore shows up at runtime, and only when the user finishes typing a PIN.

I could narrow the field to `OnCompleteAction`, but the handler would still depend on a one-off delegate type. Other composables, such as the text button and close button restart lambdas, already pass their callbacks as `NoArgFunction`. So I am typing the field and the constructor parameter as `NoArgFunction` and calling `invoke()` directly, with no cast. The `app.delegate` imports then go away. Whether `OnComplete` and `OnCompleteAction` are still used anywhere else needs a look before anyone removes them. Every place that constructs PinChangeHandler has to pass a `NoArgFunction` from now on, so those call sites need updating too.

The behaviour should otherwise stay the same. `onChange` still runs before the length check. Completion still fires only when the length is exactly 6. A null callback still only updates the state. A test should cover both variants. It should check that reaching six characters invokes the callback once, that five characters does not, and that a null callback causes no error at six.